When the deny command's save fails, only the money is refunded. The target stays on the plot's denied list in memory, may have been dropped from the allowed list, and the region reflects that. A failed deny should leave the plot exactly as it was before.

Today PDeny adds the target's UUID to the denied list and removes it from the allowed list. It then calls updateRegion and, if save returns false, refunds the price and reports the error. The in-memory plot and the region keep the denial even though nothing was persisted, so what the player sees no longer matches what was stored.

I plan to restore state on failure. I capture the boolean that the allowed list's remove returns, so I only put the player back on the allowed list if they were really on it. Before that I take them off the denied list, and I call updateRegion again before the refund. Simply re-adding to allowed without checking would wrongly allow someone who was never allowed. The sibling commands get the same treatment: PAdd and PSetOwner undo their changes too, and PSetExpire now reports failure. A test should force save to fail and check that both lists and the region match their prior state, for a target that was previously allowed and for one that was not.